The app-driving harness gets lifecycle and spinners wrong. When an activity finishes, the screen underneath is taken through its start step twice, and the finishing screen is torn down before the one beneath comes back, which is not the order a device uses. The "leave" command also starts the activity twice. Spinners are listed as every entry at once rather than the one currently chosen, and no command can choose an entry. Returning screens should get one start, events should run in device order, and a spinner entry should be choosable by its text.

Today, when the top activity is finishing, the harness reads the last request code without removing it, grabs the result code and result intent from the finishing activity's shadow, and calls close(), which probably pops the stack and tears the activity down. Only then does it call restart().start() on the new top, deliver the result and resume. The "leave" verb does pause().stop() and then restart().start().resume(). I believe the controller's restart() already runs the start step, so the extra start() calls onStart a second time. Apps that register listeners or load data in onStart would then do it twice.

The order is also wrong. On a device, the finishing activity pauses first. The one beneath then restarts, starts, receives onActivityResult and resumes, and only after that does the finishing one stop and get destroyed. So I stop delegating to close() here and do the steps inline. I pop both the request code and the controller, and pause the finishing one. If anything is left, I restart the new top, deliver the result when the request code is not negative, and resume it. Then I stop and destroy the finished controller. The result is read from the `top` reference after the pop, which is fine because it still points at the finished activity. The pause and stop/destroy are skipped when that activity is already destroyed, so a controller never drives a dead activity through its lifecycle again. The "(the app has closed)" message stays, now checked after teardown. For "leave" I simply drop the extra start().

For spinners, find treats every AdapterView by expanding the adapter rows, so a Spinner shows all its entries as if they were on screen. Spinner is an AdapterView, so I add a Spinner branch ahead of the generic one. When it has an adapter and a selected position of zero or more, it renders just the selected item's view. To choose an entry I add a recursive search that walks the view tree. At the first Spinner with an item whose toString contains the text, ignoring case, it calls setSelection. The tap path runs only when no spinner matches, which means a spinner entry wins over a button with the same text. I accept that because tap then stays unchanged. The unqualified `Adapter` type needs its import checked.

Tests should check the callback order when a child started for a result finishes. The expected order is child onPause, parent onRestart and onStart once each, then onActivityResult, parent onResume, and child onStop and onDestroy. They should also cover a child already destroyed when it finishes, the last activity finishing so that the close message prints, "leave" giving exactly one onStart, a screen listing showing only a spinner's selected entry, and choosing an entry by partial, differently-cased text changing the selection.